In HomeTabView the field that holds the id of the currently selected tab is named `prevTagId`. Its own doc comment says "Id of the selected tab", so the name wrongly suggests a previous selection. Rename it to match its meaning. The behaviour must not change.

The field is documented as the id of the selected tab. `showTab` assigns the incoming `tagId` to it before the adapter lookup, so a tab without an adapter still counts as selected. Nothing in this code treats the value as the previous one, so `prevTagId` misleads anyone reading the class. The fix is a plain rename to `selectedTabId`. It keeps the nullable `Int?` type, the `null` default, and the assignment's place ahead of the `adapters[tagId] ?: return` early return. Moving that assignment would break the behaviour the comment describes.

The field is private, but other spots in this class probably read it, so I need to find every reference and update them together. The same clean-up in HomeFragment renames `getMinePageInfo` to `getHomePageInfo` and fixes other unclear local names. Since nothing should change in behaviour, a test only needs to confirm that `showTab` on a tag with no adapter still records that tab as selected.